When a session refresh runs with no refresh token stored (null or empty), the resulting authentication error does not clearly carry a user-facing message. It should carry the generic error string so screens have something sensible to show.

Today, if the stored refresh token string is null or has length 0, the use case fails at once with `Single.error` wrapping `NoRefreshTokenStoredAuthenticationError`. It is built with an `IllegalArgumentException` and the arguments `0, 2, null`. What those three arguments stand for is unclear. The 0 probably sits where a message resource id would go, so the error reaches the UI with no real string. The error type probably has a plainer constructor that takes the cause and a message resource. I want to call that one with `R.string.error_generic` rather than keep the opaque form. Doing it here is simpler than having each screen special-case a 0 resource.

Only the error payload changes. Null and empty tokens still share the same early branch, and no request is made. The other branch, with the `fromCallable` exchange and the `ErrorMapperFunction` path, is untouched. I still need to check whether other error subtypes are built with the same `0, 2, null` shape and would need the same fix. A test should check that both a null and an empty token emit `NoRefreshTokenStoredAuthenticationError` carrying the `error_generic` resource, and that the refresh callable never runs.